In the glucometer "need help" troubleshooting popup, going back to step 5 can leave the step title, the step image, the step buttons or the next arrow hidden or disabled. Each step should show its full content and controls, whichever direction the user reaches it from.

The branch for step 5 sets the previous arrow's tint, logs AppScreen_Monitor_CURV_InsertGlucometer_NeedHelp_S5, and fills stepTitle and stepIv from disconnectedStepsText and disconnectedStepsImage. It never restores visibility or enabled state. The branch for mCurrentStep == 6 probably hides stepButtonLl, stepTitle or stepIv, or disables nextStepArrow, for a final or different layout. If so, pressing back from 6 to 5 keeps that state, and step 5 shows up blank or stuck. That needs a look in the step-6 branch.

The smallest fix is to reset state in step 5 itself. It enables nextStepArrow and sets stepButtonLl, stepTitle and stepIv to View.VISIBLE before the text and image are set. Moving the reset into a shared helper would be cleaner, but it touches every branch. A test should go forward to 6, back to 5, and check that all four views are visible and the next arrow is enabled.